The embed page fragment calls its libraries through short, unclear names: single-letter methods on classes like `m0_2`, `a_2`, `b_2`, `c_2` and `d_2`. Nobody can read that code against the library documentation, and it probably does not build against the published artifacts the project depends on. This covers ViewModel lookup, swipe handling, delayed UI work, spring animations and constraint layout changes. It should use the libraries' real public classes and methods. Behaviour, timings and layout must stay exactly as they are, so the screen can be maintained and built again.

Right now `EmbedFragment` gets its two view models with `m0_2.a(this).a(...)` and `m0_2.c(requireActivity()).a(...)`. It keeps a swipe helper of type `a_2`, which it feeds touch events through `b(event)` and sets up with `h(...)` using a listener imported as `d3.b_2 as SwipeListener`. It delays the kebab button animation with `c_2.d(400)`. It animates with constants `b_2.m` and `b_2.n`, starts each animator with `k()`, and attaches an end callback through `b`. For the webview it builds `ConstraintLayout.b_2` params and a `d_2` constraint set driven by `h`, `e`, `k` and `c`. None of these names tell a reader what is happening, so every edit to this screen means guessing.

I work out each mapping from how it is used, not from the letters. A one-argument factory that takes the fragment or the activity, followed by a call that takes a class, is `ViewModelProviders.of(...).get(...)`. The kebab button has its `translationX` preset to -60dp before it animates, so `b_2.m` has to be `DynamicAnimation.TRANSLATION_X`. The card slides by its measured height, so `b_2.n` is `TRANSLATION_Y`. The end callback takes four parameters, which matches `addEndListener`, and `k()` is `start()`. On the constraint set, the sequence of copy from container, wipe one view, link with five arguments, then write back can only be `clone`, `clear`, `connect` and `applyTo`. The layout params become `ConstraintLayout.LayoutParams`, and the swipe pieces become `Swipe`, `setListener`, `dispatchTouchEvent` and the library's `SwipeListener`.

The delay needs care. In the information sheet, `c_2.c` corresponds to kandroid's `runDelayed`. Here the call is `c_2.d`, a different method, and its block touches views, so it has to be `runDelayedOnUiThread`. Collapsing both into one helper could move view work off the main thread. I also considered keeping the short names behind typealiases or small wrappers. That would only hide the problem one level down, so I reference the real APIs directly. The raw side integers 3, 4, 6 and 7 passed to `connect` stay as they are. Swapping them for named constants is a separate cleanup, and this pass should stay a pure rename.

Behaviour must not drift. That means the 400 ms delay, the `isAdded` guard inside it, the 60dp offsets, the stiffness and damping arguments, and `isAnimating` resetting in the end listener. The touch listener on `cardDetailLayout` still returns true after dispatching, so the swipe helper keeps receiving every touch. The `else` branch with zero-sized params and the fullscreen branch with `MATCH_PARENT` params both keep their shapes, and so do the paddings.

The same pattern shows up in `InformationFragment`, `ConversationActivity` and `PrivacyPolicyFragment`, and probably in further files. Those need the same treatment, or the module still won't build. The dependency declarations for the swipe library, kandroid, dynamic animation and lifecycle extensions still need a look, to confirm these class names resolve at the versions in use. `ViewModelProviders` in particular is deprecated in newer lifecycle releases.

A test should first confirm the module compiles. Beyond that, an instrumented check should hide the details card and verify that `isAnimating` goes back to false once the Y animation ends. It should verify that a vertical swipe on `cardDetailLayout` reaches the listener. It should also check that in fullscreen the webview layout is pinned to all four edges of the container with match-parent params, while in the normal mode it sits below `descriptionView`.